The dialog and activity setup code is cluttered with leftover noise: explicit casts on every view lookup and a `self` alias that only wraps `this` inside click lambdas. I want these removed so the view setup reads cleanly and is easier to maintain. The dialog's behaviour, including what the option buttons report to the listener, must not change.

OptionDialog's setup looks up its close button, title and two option TextViews with explicit `(TextView)` casts. It also keeps a `final OptionDialog self = this`, and every click lambda goes through it: `self.dialog.dismiss()`, `self.listener.onOptionSelected(...)`, `self.option1Button.getText()`. The alias is pointless because Java lambdas already capture the enclosing instance, so plain `dialog`, `listener` and `option1Button` refer to the same fields. The casts are redundant too, since the project's `findViewById` is probably generic and infers the target type from the assignment. I'll drop both, and do the same cast cleanup in the other activities, dialogs and adapters that still cast their lookups.

I want the behaviour to stay identical. The close button dismisses without calling the listener. Option 1 reports index 0 and option 2 reports index 1, each with the button text read at click time, and then dismisses. Because the fields are still read when the click happens, a button text changed after setup is still picked up. A test should check the index and current text passed to the listener, and that close never calls it.